In the order detail screen, the helper that computes how many days lie between an order's begin date and a proposed new end date is named as if it returned a cash total. The misleading name invites misuse in the renewal flow. It should be renamed so it reads as a day count, with no change in behavior.

The method takes dtBegin and dtEnd and returns a double. Its own comment says it resets the shared dayNum field first, so every early return leaves dayNum at 0 and the caller's dayNum > 0 check skips the renewal. The renewal code assigns its result straight to dayNum. So it produces a day count, yet it is called getTotalCash. Anyone reading the caller would assume a money amount is being compared against zero. I'm renaming it to getTotalDays rather than adding a wrapper or keeping an alias, because there's no reason to keep the old name around.

This is a pure rename, so the body, the return type and the dayNum side effect stay as they are. The call site that compares newEndDate with detailbean.getEndDate() and passes detailbean.getBeginDate() and newEndDate gets the new name. The method is package-private, so I still need to search the rest of the package for other callers of getTotalCash before renaming. A test only needs to confirm that renewal still proceeds when the new end date is later and the day count is positive.